The log panel is the only place that can read a backup set's run logs, and it can only do so by filling its own Swing list and table models. Any other code that wants to know which runs a set has, what a run's log says, or the last message of the newest run has to re-list the log folder and re-parse the log files itself. I want that lookup available without the panel, with the same run order and line parsing the panel uses, so the panel and other callers show the same thing.

Right now LogPanel does two jobs at once. When it refreshes the run list, it lists the set's log directory and keeps the plain files that end in LOG_SUFFIX, with the suffix cut off. The names are start times, so it sorts them in reverse to put the newest run first and adds them to runModel. When a run is picked, it reads that run's file as UTF-8 line by line and splits each line on tab into at most three parts. A line with three parts becomes a row as it is. Any other line becomes a row with empty time and type and the whole line as the message. If reading fails with an IOException, it adds a single "ERROR" row holding the exception message. All of this writes straight into runModel and entryModel, so no other code can reuse it.

I'll pull both jobs out into package-level static methods that return plain data. getRuns(backupSetId) returns the sorted names, and getEntries(backupSetId, run) returns one three-element String array per line. The fallback row and the ERROR row keep the same shape, so the panel code that fills the models shrinks to a loop over what comes back. On top of these I'll add getLastMessage(backupSetId): it takes the newest run's last entry and returns its third field, and it returns "" when there are no runs or the run's log has no lines. I'm choosing static helpers next to getLogDir over a separate log-reader class because getLogDir is private here and the parsing format lives with the panel. Another choice would be to have callers build a LogPanel and read back its models, but that pulls in Swing state for what is only a file read.

A few edge cases. listFiles can return null when the directory is missing, and the loop already guards against that, so getRuns returns an empty list. A run whose file can't be read comes back with a single ERROR entry rather than an exception, which means getLastMessage would return the IOException's message in that case. That matches what the panel shows, so I'll accept it. The list is raw, so its get returns Object and the panel has to cast each entry to Object[] before calling addRow. Both cases of the parse produce three elements, which makes index 2 safe in getLastMessage.

The callers that want a status line probably live in other files and still need to be checked. The tests are moving toward driving the real MainFrame, so a test should write a few log files with different start-time names and check that getRuns lists the newest first. It should also check that a line without tabs comes back with its text as the message, that getLastMessage returns the final line's message, and that a set with no log folder gives "".